On the favourites screen, the cases tab never shows its progress circle while its first page loads. The hotels, shops, shares and services tabs probably do. So a user who opens the cases tab sees an empty area with no sign that anything is happening, and cannot tell a slow load from an empty list. Every tab should behave the same way. It should show the circle while its first page is on its way, then hide it. If nothing was collected, it should show its no-data text. The behaviour should be covered by a test.

In the cases fragment, the request callback's onStart guards the circle with `if (isrefresh=false)`. That is an assignment, not a comparison, so the condition is always false. The circle is never made visible, and as a side effect isrefresh is reset to false on every request start. The intent is clearly to show the circle only for a plain first load, not for a pull-to-refresh or a load-more page, since those have their own indicators. So the guard should read "not refreshing and not loading more", using both `isrefresh` and `ismoreload`. I believe the sibling fragments use that shape, but I still need to check them.

The fix in the fragment is one line. The real work is the test. The existing favourites test builds its state in a `@Before` method: it opens the Me tab, starts the backend, and inserts a hotel collect for uid 10001. A test about a user who collected nothing cannot share that setup. So I move those steps into the existing test's own body and drop `@Before`. The first test keeps exactly what it had.

The new test needs a fresh backend and a user with no collects. It logs in with its own account and launches `CollectActivity` directly with an empty Intent. To observe the circle I have to catch the screen while the request is still in flight. I hold the backend's monitor in a synchronized block, because the backend only answers once that block is left. Inside it, I select each tab in turn through `list(...)`, let the UI settle briefly, and assert that `cp_progressbar` is VISIBLE. The assertion message names the tab, so a failure points at the broken fragment. That is how this test would have caught the cases bug.

After releasing the backend, I select each tab again. For each one I wait until `linear_no_data` is shown and the circle is GONE, then assert the adapter holds zero items. The lambda needs an effectively final copy of the loop index. The loop runs from HOTELS to CASES by increment, which assumes the tab constants are consecutive; I should confirm that against the TABS table. The circle and the no-data view sit beside the list, not inside it. So I need a small `part` helper that takes the parent of the tab's list view (TABS[tab][0]) and looks up the id there. A lookup from the activity would be ambiguous across five fragments.

One edge case is that selecting a tab triggers its first load lazily. So each tab must be visited while the backend is held, or its request would complete before the assertion. The settle pause of 50 gives the fragment time to reach onStart.